The type for a file or directory inside a repository is called FileEntry2. The name doesn't say what the type is, and the "2" suffix suggests an outdated variant. The type appears in many signatures: handlers, providers, resolvers, tasks and views. Readers and implementers of those interfaces can't tell what it means. It should have a clear name that says it is a file located in a repository, used the same way across the whole codebase.

Right now RepositoryResolver declares its resolved entries as FileEntry2. These are the entry built from gitDir and the relativized directory, and the one built from the workspace directory and settings. The parameter of detachMatchingViews is also FileEntry2. The value always comes from FileEntryImpl.create, and callers then use it through methods like getRoot, getPath, getFile and getName. In other words, it is a location relative to a repository root. I'm renaming the interface to RepositoryFile. I'm leaving the factory FileEntryImpl.create unchanged, so construction keeps working and only the declared types move. An alias or a deprecated subtype would keep the old name alive, and that defeats the purpose. A plain rename is simpler, and this is an internal type with no outside implementers that I know of. That still needs a check.

Every user has to move together. That includes the CommandHandler, RevisionProvider and CompareViewFactory interfaces, MainFrameController's overrides, AbstractFileActions and its abstract createAction, LogLoaderFactory, CheckTask, Blamer, MessageSearchOperation and KeyedCallback. Probably more places too, so I'll search for any leftover references. Behaviour must stay identical. The explicit null check in detachMatchingViews stays, and so do the annotations. No new test logic is needed. The existing tests only need to compile against the new name and still pass, which confirms the change is purely a rename.